Choosing the date sort for scanned videos does not put the newest clip first. The list keeps some other order instead of following when each clip was made. Users who sort by date expect recent recordings at the top, so the scan should order videos by their date, newest first.

In VideoLoader the cursor loop copies mimeType, height and width onto each new Video, but it never sets the video's dateTaken field from the dateTaken value it reads. Every video therefore reaches the sort with no date. The date comparator then has nothing to tell clips apart, and the list probably stays in read order or in whatever order a tie leaves it. Writing a separate date lookup, or sorting on file times inside the sort itself, would go around the loader. The real gap is one missing assignment next to its siblings, so I am adding only that.

In ScanServiceTest I am extending the album scan test instead of adding a new one, because its media already has titles and sizes that give known orders. The test provider dates each clip by its file's modified time. I set those times so newest first gives b, c, a, which matches neither title order nor size order. A pass then cannot come from a fallback to either. I switch selected_index to 3, which is probably the date, newest first entry among the seven sorts, and check that the scan returns Trips/b.mp4, Cam/c.mp4, Trips/a.mp4. To set the times the test needs the media root from Host.media. Whether that helper already returns the root directory still needs a look.